The Build List window misbehaves in several ways. Its key handling never fires because the frame rarely has focus. F1 does not open Help, only Ctrl+H does. A directory that cannot be listed crashes the add. A missing build directory silently ends the whole run and leaves the window stuck "in progress". Stopping and quickly restarting a build can confuse the old and new runs. The "source file not specified" error names the wrong file. Build messages are added to the list off the Swing thread. Book backup copies can leave files open after an error. All of these should work cleanly.

Several small faults in this window add up to a build list that is hard to trust. The key listener is attached to the frame itself, but keyboard focus sits in `fileList`, so the handler probably never runs. I'm moving it onto the list. For Help, the menu item calls `setAccelerator` twice, and a JMenuItem keeps only one accelerator, so F1 is lost and only Ctrl+H works. Rather than drop one of the keys, I'll keep Ctrl+H as the accelerator and put F1 into the item's `WHEN_IN_FOCUSED_WINDOW` input map bound to "doClick". That needs the `JComponent` import. The same fix goes into the message dialog's help item and into the other windows that repeat this pattern.

When a directory is added, `f.listFiles()` can return null if the directory can't be read, and `files.length` then throws. Treating null as zero files is enough.

The worker loop checks `runner.isInterrupted()`. Build can put a newer thread into `runner` before the old worker sees its interrupt. The old worker then reads the new thread's flag and keeps going, while the new worker may stop instead. Each worker should check `Thread.currentThread()`. Along the same lines, the code after the loop currently resets the title, `buildInProgress` and the button states even after an abort. abortBuild has already reset the window, and by then a newer build may own it, so the stale worker would re-enable Build in the middle of someone else's run. I'll move all of that reset inside the `!aborted` branch, next to the final jump of the bar to 100.

When neither the configured build directory nor the ini working directory exists, the worker currently `return`s. That skips the remaining files, and it also skips the state reset after the loop, which is why `buildInProgress` stays true and Build stays disabled. I'll make it `continue` so only that file is skipped. The loop is `while (currentFileIndex < numberOfFilesSelected)`, so I still need to check that `currentFileIndex` has already advanced before this point. Otherwise `continue` would spin on the same file forever. The "Source File not Specified" error uses `fileHandler.rulesFile`, but the thing the user picked is `file`, so the message should name that.

`updateMessages(Vector)` hands messages to the dialog on whatever thread calls it, which for the worker's messages is the worker thread. That changes the list model off the EDT, and it can also reorder these messages against the text messages, which I take to be queued already. I'll run the update directly when already on the dispatch thread and use `EventQueue.invokeLater` otherwise. `closeDialog` hides the message dialog, yet each build makes a new one, so hidden dialogs pile up; it should dispose instead. The size saving and the title reset stay as they are.

Both backup copies open two `RandomAccessFile`s and close them only on the success path. An exception from `readFully` or `write` leaves the handles open, which on some systems locks the book. Try-with-resources fixes that without changing the in-memory copy. The same rewrite belongs in the main window's backup code, which has the same shape.

Tests should pin down a few things. F1 and Ctrl+H should both open Help. A keypress in the list should reach the handler. An unreadable directory should add nothing and not throw. A list whose middle entry has no build directory should still build the later files, and the window should end with Build enabled. Stopping and restarting quickly should leave the second build running with its state intact. After a failure on a pre-existing book, the backup and restore should leave no file open.